When a screen of the app opens the login screen, pressing the hardware Back key does nothing. The screen stays open, unlike its own back arrow, which closes it. Back should close the login screen in this case so users aren't stuck on it.

`RegisterActivity`, which serves as the login screen despite its name, overrides `onKeyDown`. Inside its nested conditions, presumably the flag-250 case, it starts `MainActivity`, finishes itself and falls out of the conditions. The method then returns true unconditionally. Any Back press that misses that branch is consumed and never reaches the framework, so nothing happens. I keep the special branch as it is, but have it return true itself right after finishing. Every other key event, including Back when the screen was opened without flag 250, goes to `super.onKeyDown`. That restores normal Back handling and leaves the existing redirect to `MainActivity` alone. The alternative, calling `finish()` by hand, would still swallow every other key for no reason.

The existing test, which checks that `MainActivity` is started, should still pass. The new test builds the screen with no extras, dispatches a Back down and a Back up, and asserts `isFinishing()`. That pins down the unflagged path.